Several payment tests need a completed online payment of 6 as their setup: the order is placed, the SMS is awaited, the radio reports it sent, and the listener's code is checked. PaymentTest keeps this sequence in a private helper, and PhoneNumberTest writes it out by hand. It should be defined once and shared so the copies cannot drift apart.

PaymentTest has a private payOnline() that calls phone.pay(Phone.order("6")), then awaitSms(), then sent(Activity.RESULT_OK), and asserts that awaitResponse() returns 0. PhoneNumberTest's theDialogsVerifyTheNumberAndThePaymentGoesOn repeats the same four steps inline. The sequence only uses methods on Phone, so that is where it belongs. I'll add payAndSend() to Phone. It returns awaitResponse()'s code and makes no assertion, so each caller keeps its own assertEquals(0, ...) and the expected value stays visible in the test. It throws InterruptedException, which fits what awaitSms and awaitResponse probably throw. Its javadoc should say it pays 6 and reports the SMS sent.

After that I'll delete payOnline() and call phone.payAndSend() in the two PaymentTest spots that used it: the offline monthly-limit test, and the test that resets server.resultCode to 0 before paying. I'll do the same in PhoneNumberTest. This is a refactor, so the assertions stay the same and no new test is needed. The existing tests should still pass, and that is what shows the helper matches the old sequence.